ItemDetailLoader is indented with two spaces, while the project is moving its Java sources to four-space indentation. This class should follow the same four-space style as the neighbouring classes so the codebase reads consistently, with no change in behaviour.

Today ItemDetailLoader has three small public methods. load delegates to Course.find, loadCourse simply calls load, and loadCourses delegates to Course.loadById. All of them are indented two spaces. Classes that change alongside it, such as Course, ContextManager and CourseManager, are being moved to four-space indentation, so this one has to move too or it will stand out as the odd file.

I'll only shift indentation to four spaces per level and leave every signature, body and the class comment untouched. The class invites cleanup, since loadCourse merely wraps load, but folding or renaming methods would mix a behavioural change into a formatting pass and could break callers such as CourseManager. That belongs in separate work. No test needs new assertions. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the file should come out empty.